Two request classes are named for the wrong jobs. Sign-up with an e-mail code goes through a class named as a code login, and the password reset goes through one named RegisterRequest. Each name should match what its request does, so callers and tests use the right one.

Today LoginWithAuthCodeRequest reads username, password, authcode and agent and calls ApiFactory.create().register. LoginDialog, RegisterActivity and the registerByEmail helper in AccountJobsTest all use it to create accounts. Meanwhile PasswordResetActivity sends its reset through RegisterRequest, and its own header comment has to explain that RegisterRequest is "the password reset". I could rename only the sign-up class and leave RegisterRequest alone. That would still leave a class called RegisterRequest that resets passwords, so I'm swapping the names instead. RegisterRequest will do the sign-up call with the agent. The reset moves into a PasswordResetRequest that calls resetPassword with username, password and authcode only. PasswordResetActivity does not put an agent into its params, so the reset request doesn't need to read one.

Every caller needs its import and constructor updated: LoginDialog, RegisterActivity, PasswordResetActivity and the test. The header comments in both activities need fixing too. Anything else that still refers to the old names needs a check. The test should pin down two things. First, registerByEmail goes through RegisterRequest with a code of type "register" and the agent "test", and it creates an account. Second, the reset path, where it is tested, uses the new reset request.